The Icepick state classes use single-letter helper calls such as H.e and H.j to save and restore fields. It is not clear which Bundle type each call reads or writes, and the letter for the same operation differs from class to class. Each call should say plainly what it stores.

Right now NovelSearchFrag$$Icepick restores mNextURL and mUsedURL with H.e and saves them with H.j. Sibling classes do the same string work with d/h, e/a, e/j or d/a, and store ints with a, h or f. So one letter means different things in different classes. That makes it hard to check by reading that a field is written and read back as the same type under the same key. I want descriptive helper names that match the Bundle accessors: getString and putString here, and getInt and getLong plus their put forms elsewhere. Then a type mismatch stands out at once.

Keys, call order, the null-state early return and the super.save/super.restore calls all stay as they are. Injector.Helper still needs a look to confirm it offers the named methods with the same behaviour. Every $$Icepick class in the project has to switch over together. Probably each class already has a save/restore round-trip test. A test should save a bundle, restore it, and check that both URLs come back, including null values.